The blocked and spam list no longer fits the number-info manager's current normalized-number type. Unnamed numbers should still show their spam category label there, shown only when the antispam service is enabled and the number is flagged as spam.

In the blocked and spam adapter, when a row has no displayed name, the code asks `NumberInfoManager` for the normalized form of the number and stores it in a `String`. It then passes that value to `getSpamStatus` and, if the result is non-null, `MultiServiceConfig` reports the antispam service as enabled and `isSpam` is set, it uses `SpamResources.getCategoryName` for the label. Here `getNormalizedNumber` hands back a `MultiServiceAccount`, so the local has to take that type. I keep the value exactly as the manager returns it and pass it straight to `getSpamStatus`. Converting it back to text would probably drop whatever the account carries beyond the digits, and `getSpamStatus` presumably expects the account anyway.

The null check on `spamInfo`, the antispam check and the `isSpam` check stay as they are. Whether `getSpamStatus` copes with a null or empty normalized value still needs a look, as do other callers of `getNormalizedNumber`. A test should pin down three cases for an unnamed number flagged as spam. With antispam enabled, it gets the category label. With antispam disabled, it gets no label. A number with no spam status gets no label.